The reflective workaround that clears FileProvider's static path cache before each test is copied into both DocumentExplorerAndPhonebookTest and NewsAndDocumentsTest. Both copies should be replaced by one shared test helper, so there is a single place to fix if the hack breaks and other tests that share files can use it.

Right now DocumentExplorerAndPhonebookTest has a @Before method that uses reflection to reach FileProvider's private static "sCache" field, makes it accessible, and clears it as a MutableMap. The cause is that FileProvider remembers the first test's folders in that static map, while Robolectric creates new folders for each test, so later tests would resolve against stale paths. NewsAndDocumentsTest holds the same code and comment. This reflection on a private field is fragile, and keeping two copies means a future androidx change would have to be fixed in both.

I'll move the body into a top-level forgetFileProviderPaths function in the shared test helper file next to loginAs and waitUntil, and put the explanatory comment there. Each test class keeps a @Before method, renamed to forgetPaths so it doesn't shadow the imported helper, and drops its FileProvider import. I'm keeping it an explicit per-class call, not a rule, because only tests that share files need it. Behaviour is unchanged, so the existing tests running green after the move are enough to confirm it.